The document scanner screen can crash after it has closed. Delayed updates that show the manual-capture switches and the capture button still run if the user leaves the screen before they fire, and touch views that no longer exist. Separately, an error with no message crashes the screen instead of closing it with an error result. Both should close the scanner cleanly.

Right now the capture-toggle logic posts two kinds of delayed work through fresh `Handler()` instances. One shows the help and camera manual-capture switches after `manualCaptureToggleAppearDelay`. The other sets `captureButtonVisible` after `triggerButtonAppearDelay`. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. If the activity finishes inside the delay, the runnables still fire against `cameraFragment` and its `cameraFrameInteraction`. I'll route both through one activity-owned `cameraHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. A single shared handler is better than tracking each runnable, because one call clears everything. The `cameraHandler` field itself still has to be declared elsewhere in the class, probably bound to the main looper. The no-argument `Handler()` constructor is deprecated, so that is the moment to be explicit about it.

`onError` also force-unwraps `exception?.message!!`. That throws when the exception is null or has no message, which turns a reported error into a crash. Using `orEmpty()` still finishes with code 5, just with an empty message.

Tests should check two things. First, destroying the activity before either delay passes leaves the switch visibility and `captureButtonVisible` unchanged. Second, `onError(null)` finishes with code 5 instead of throwing.